The annotation-owner types in app.reflect.types sit on a local JavaElement base and a local annotation wrapper. They should join Kotlin's runtime reflection structure classes, so that their annotations resolve against the library's own element and annotation model rather than a parallel copy.

Right now FqNameAnnotationOwner, JavaTypeVariableAnnotations and ReflectAnnotations all extend a local JavaElement and implement J3.b_2. JavaType's name lookup casts each item to the local JavaAnnotation. It gets the annotation's name through JavaClassNames.nameOf(...).a() and UiHelpersKt helpers that live in cinema UI code and are odd to lean on from reflection types. FqNameAnnotationOwner keeps its equality and hash on fqName alone and still never has annotations, so findAnnotation returns null whatever the name. Changing its base class should not alter either of these, though I need to check that the new base does not bring its own equals or annotation behaviour.

I am moving each owner onto ReflectJavaElement and importing the library's JavaAnnotation in place of the local one. In JavaType I cast to ReflectJavaAnnotation and build the name with getAnnotationClass, getJavaClass, getClassId and asSingleFqName. I compare that to fqName.fqName instead of to the wrapper object itself. The other callers of the old JavaElement and JavaAnnotation still need a look, and that part needs the most care, because every producer must now create ReflectJavaAnnotation or the cast fails. A test should find an annotation by its fully qualified name, return null for a missing name, and confirm that FqNameAnnotationOwner still reports no annotations.